The app keeps its state in statics, and in the shared Robolectric sandbox those statics outlive a test and carry into later test classes. Today each test helper clears its own partial, hand-picked list of statics. The dashboard driver, the car host and several test setups each clear a different subset, so a test's outcome can depend on which classes ran before it. Every test class should start from the values a fresh process has, cleared in one consistent way, whatever ran earlier.

Right now the DashboardDriver constructor clears a set of statics itself. That set covers GpsService trip stats, lastLocationRef, currentLocation, lastFixElapsed, lastSpeedValue and serviceInitialized, plus NetworkBaseGpsService.lastLocation, a handful of DigitalMainActivity counters and indexes, three MapState.DEFAULT fields and the SpeedCameraFinder cache. CarHost.reset clears an overlapping set that is not the same one. It touches MapState title and count, GpsService.currentSpeed, GuidanceInfo flags and premiumLevel. DisplayEventTest, SpeedTextActivityTest and DestinationNavigationTest each have their own lists too. Any static that one list leaves out keeps whatever an earlier class left behind. That is how tests become order-dependent.

I'll put one full reset into a shared FreshStart helper and have every test class's setup call it first. Then the driver no longer resets anything itself. I'm choosing this over copying the missing fields into each helper, because then the lists would drift apart again. CarHost.reset keeps only the state that belongs to the car side, such as NavigationScreen, DriveState and NavigationHub. In DashboardDriver, the clock advance and sound-clip setup stay put, along with the imports they need. The NetworkBaseGpsService, SpeedCameraFinder and MapState imports go. The class comment should now say that the test's setup does the reset.

One edge case matters here. A fresh process doesn't hold zero everywhere: MapState.visible and followLocation start true, and pathIndex and lastStep start at -1. The reset has to restore those real starting values. Every class that builds a DashboardDriver must now call FreshStart.reset in its own setup, and I still need to check that each one does. A useful test is to run a dashboard test after a car or navigation test in the same sandbox and confirm it behaves the same as when it runs alone.